The private timestamp field in ClaimDetailsActivityViewModel that records when a visual intelligence assessment starts is misspelled as "assassmentStart". It reads as a typo and makes the timing code harder to search and review. It is read in several places: the assessment start handler, the assessment results analytics, the combined get-results timing, and the reset at the end. The misspelling should be corrected to "assessment" everywhere it appears in this file. Behaviour, timing values and analytics must stay exactly as they are.

The view model keeps two epoch-second timestamps, assassmentStart and getResultsStart. On VisualIntelligenceEvent.Assessment.Start it sets assassmentStart to Date().time / 1000. On a successful assessment it subtracts that value from the current time to get the duration sent to analytics. On the results end event it measures from the earlier of the two starts when assassmentStart is above zero, and otherwise from getResultsStart alone. After that it resets getResultsStart to 0L and assassmentStart to 0. Nothing is wrong with the logic. The field name is simply misspelled, which makes it easy to miss when searching for "assessment" alongside names like initiateVisualIntelligenceAssessment.

The field is private, so I can rename it to assessmentStart without touching anything outside this class. There are six occurrences: the declaration, the assignment in the Start branch, the subtraction in the assessment success path, both uses in the Math.min expression, and the reset. Every one has to change together or the file won't compile, and the compiler will flag any I miss. I'm deliberately leaving the surrounding code alone, including the 0 versus 0L reset and the spacing in if(. Tidying those would mix style changes into what should be a rename and nothing more.

There are no edge cases beyond keeping every expression identical apart from the name. In particular, the > 0 check and the Math.min ordering must stay exactly as they are. No new test is strictly needed, since behaviour is unchanged. Any existing test of the timing analytics should still pass as written, probably including a case where assessment and results overlap, such as the 1000/1030/1050 example in the comment that yields 50.